The folder row click listener only accepts the original category adapter and its view holder. The category list that wires up these folder rows probably uses a different adapter class, so it cannot hand itself or its holders to the listener. Folder taps should work from that list and the project should compile.

Right now FolderItemClickListener stores its adapter and holder as final fields typed CategoryAdapter and CategoryAdapter.CategoryViewHolder, and its constructor takes those same types along with the position and folderName. The adapter that builds these listeners is probably CategoryAdapter2, with its own nested CategoryViewHolder, so the types do not line up. I could add a shared interface, or make the listener generic over both adapters. But only one adapter needs to drive this listener, so I'll retype the two fields and the constructor parameters to CategoryAdapter2 and its holder.

The onClick body reads members of adapter and holder. I still need to confirm that each of them exists on CategoryAdapter2 and its CategoryViewHolder, with compatible types, because any that don't will fail to compile. Every place that constructs FolderItemClickListener has to pass the new types, and I'll check each of them. A test should build the listener with a CategoryAdapter2 holder, simulate a click, and check that the expected folder callback fires for that position and folderName.